The view-sizing utility class is hard to read because its parameters and locals carry meaningless names. The deprecated width and height scalers take a parameter called just `i`, and the debug-logging blocks use numbered builders and locales such as `sb`, `sb2`, `sb3`, `locale2`, `locale3` and `objArr`. A reader cannot tell what these hold without tracing each one. I want every such name replaced with one that says what it holds, including the examples in the comments. Behaviour and output must not change at all. Clear names matter because several of these methods carry subtle sizing rules that future changes have to respect.

Right now `scaleWidth` and `scaleHeight` each take an int named `i`. They multiply it by the display width or height and then integer-divide by 320 or 480. The comments explain that multiplying first loses less precision, and they use `i=100` as the worked example. The value is really a size in the 320x480 reference layout, so `refWidth` and `refHeight` describe it. I also need to update the comment examples, otherwise they would point at a name that no longer exists.

The rest of the file has the same problem inside its `if (DEBUG)` blocks. Each one builds a throwaway `StringBuilder` called `sb`, `sb2` or `sb3`, or a `Locale` called `locale2` or `locale3`. Those suffixes exist only to keep names apart across a method, and they say nothing about the message. I'll name each builder after the message it builds: `noResizeLog`, `keepRatioLog`, `resizeFailedLog`, `newSizeLog`, `fontSizeLog` and `notAdaptedLog`. Each `Locale` just holds `Locale.getDefault()`, so plain `locale` fits. In `setViewBackgroundResource`, the eight-element `objArr` becomes `logArgs`, which says it only feeds the format string.

I do have to check that reusing `locale` does not clash. Each `Locale` declaration sits in its own `if (DEBUG)` or `else if (DEBUG)` block, and Java forbids shadowing a local declared in an enclosing scope. So I need to confirm that no outer `locale` is already in scope in `setViewSize` or the adapt-layout method. `setViewBackgroundResource` already declares `locale` just before `objArr`, and I'm not adding another there. The compiler will catch any collision, but I'd rather get it right first. In the adapt-layout loop, the two `locale` blocks are siblings in an if/else-if chain, so they don't overlap.

I considered deleting these builders and unused `String.format` calls, since their results are never used. That would be a behaviour decision, though, not a rename. `String.format` can throw on a bad format, and `bmp.getWidth()` inside the background logging can throw `NullPointerException` when the decode fails, as the comment there notes. I don't want to remove or hide that here. Keeping this change to pure renames means it cannot alter behaviour and is easy to review.

Nothing else in the file should move. Format strings, argument order, the 320/480 constants, the `noresize` and `keep-ratio` tag checks, and the `(String)` cast that can throw `ClassCastException` all stay exactly as they are. The parameter names of the deprecated public methods are not part of their signature, so callers compile unchanged. The same cleanup applies in other classes, such as the exception reporting service, the sound player and the deck manager, and I'll use the same naming style there so the codebase reads consistently.

A test should confirm that behaviour is identical. On a 640-wide display, `scaleWidth` with 100 returns 200. On a 960-high display, `scaleHeight` with 100 returns 200. A value that doesn't divide evenly should still truncate the same way. Beyond that, the main checks are that the project compiles without name clashes and that existing tests for `setViewSize` and the layout adaptation still pass with `DEBUG` both off and on.